The landing card adapter for the market restaurant section no longer builds against the current models and helpers. The shared real-price helper used for the four card prices is now read as a property rather than called as a function. The activity beans behind the left and right cards can now hold null `activityId` and `type` values, but the item click callback still expects plain strings. I want the adapter to compile again and show the same prices as before. A card click should always hand the callback a usable string, even when the backend leaves these fields out.

Today the bind method fills four price labels, left-left, left-right, right-left and right-right. It calls `getRealPrice()` on entries 0 and 1 of `goodsMarketInfoDtos` for each side. It sets the colours with `getPriceColor()`. It then wires `clLeft` and `clRight` so that a click calls `itemClick` with the side's `activityId` and `type` as they stand. The comment before the listeners still holds: the callback is read at click time, so one assigned after binding is still used.

Two things break this. First, the price helper in the gooddetail extension package is being read as a property named `realPrice`. The other call sites move the same way: the already-purchased goods provider and the horizontal goods adapter. So the import and the four calls here have to follow. `getPriceColor` stays a function, so those lines keep their form. Second, `activityId` and `type` on the activity beans now appear to be nullable. `itemClick` probably takes non-null strings, so passing them through directly no longer type-checks.

For the null fields there are a few options. I could force them with `!!`, but a missing id would then crash on tap instead of degrading quietly. I could widen `itemClick` to accept nullable strings, but that pushes the null handling onto every caller and changes a public contract of the adapter. Using `orEmpty()` at the call keeps the callback signature intact. It matches what is being done elsewhere in this pass: the QR error message, the tracker deep-link keys, the super coupon indicator type, and the ranking list tag type. The existing `!!` on `leftActivity` and `rightActivity` themselves is outside this change, and I leave it as it is.

On edge cases, a card whose activity has no id or type now reports an empty string instead of failing to build. Whoever receives `itemClick` should probably be checked, to see what it does with an empty id or type. It may try to open a page with nothing to load. For prices, the goods entries are only read inside the existing guard on `goodsMarketInfoDtos`, so the index access behaves as before. Whatever `realPrice` returns for missing price data is decided by the extension, not here.

A test should pin down a few things. Each price label's text should equal the `realPrice` of the matching goods entry, and its colour should equal `getPriceColor()`. Clicking either side with populated fields should deliver the exact `activityId` and `type`. Clicking with null fields should deliver empty strings without throwing. A callback assigned after `bind` has run should still be the one invoked.